Every binding class in the app repeats the same pattern when it looks up child views. Each `ViewBindings.findChildViewById` result is cast by hand to the type of the variable it is about to be assigned to. The IDE and lint flag each of these as a redundant cast, and with this many bindings the warnings bury the ones that matter. The casts should go in every binding class. Binding must behave exactly as before: the same views are found, the same checks run in the same order, and the same id is named when a view is missing.

Right now each `bind` method opens a `missingId` labelled block. It sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to `MaterialCardView`, `GeneralErrorView`, `AppCompatImageView`, `ShimmerView`, `MaterialTextView` and so on. It breaks out of the block on null. In this class that covers `cardView`, `errorView`, `imageBackground`, the `icon` found at `vehicleIcon`, `indicator`, `qrVehicleView`, the vehicle-prefixed shimmer and text views, `noteText` and `descriptionText`. The code after the block turns whatever `id` holds into the error message.

The casts add nothing. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View`, so the compiler infers the return type from the declared type of the local. The explicit cast repeats that type, and that is exactly what the tools complain about. Removing it gives the same bytecode in practice. The compiler still inserts the checkcast for the inferred type, so a view of the wrong class still fails at the same assignment with a `ClassCastException`. A failure of that kind is not quietly turned into a missing-id error.

I'm dropping the cast rather than suppressing the warning per file or per line. Suppression would keep the noise in the source and need annotations scattered across many classes. I'm not changing the lookup to another helper either, because that would risk changing the null-handling the labelled block depends on. Dropping the cast is the smallest edit that removes the warning and leaves the control flow untouched.

Some casts have to stay. Where a binding casts `rootView` itself, as with `contentLayout` being cast to `ConstraintLayout` in the vehicles item binding, the source is a plain `View` with no inference to lean on. That cast is required. Included layouts such as `errorBox`, which goes through `LayoutFuelSubsidiesErrorBoxBinding.bind`, follow a different path and need no change. In every edited spot I keep the `id =` assignment in front of the lookup, so the id reported for a missing view is still the earliest failing one. The comments that describe that ordering, and the ones noting that `imageBackground` and `indicator` are required though no field keeps them, stay accurate.

Consistency matters, so the same edit goes into the other binding classes as well: the vehicles item, merchandise detail, QR payment and information bottom sheets, and the rest that use this pattern. Some use `R.id` constants and at least one uses numeric ids directly. That difference doesn't affect the edit. Afterwards I should search the project for any remaining `) ViewBindings.findChildViewById` occurrences. I also need to confirm that every target variable's declared type is a `View` subtype, since inference would otherwise fail to compile.

A test should pin down three things. Binding a fully populated layout returns a binding whose fields are the expected views. Removing a single required view, including one with no field such as `imageBackground`, makes `bind` throw with a message naming that id. When several views are missing, the reported id is the first in check order, `cardView` here. Those cases show the cleanup left behaviour alone.